The social job tests share one Robolectric sandbox, so once several test classes run together, ApiConfig keeps the server address it read for the first class's local server. Later classes then talk to the wrong server. Each social test class should pass on its own or in a full run, in any order.

Today the abstract SocialStart base carries @Config(instrumentedPackages = "unnamed.socialstart"). Every subclass inherits it, so BlockListSocialTest, GroupCreateSocialTest and ContactListSocialTest all end up with the same config. Robolectric probably reuses one sandbox for all of them. ApiConfig is loaded once in that sandbox, after the first class's server has started, and then stays bound to that server. A later class starts its own LocalServer, but the app still points at the old address. That works with only one subclass and breaks with several.

I'll take the annotation off the base and give each subclass its own package name (unnamed.blocklistsocialtest, unnamed.groupcreatesocialtest, unnamed.contactlistsocialtest). That gives each class a fresh sandbox, and ApiConfig loads after that class's server is up. I could instead reset ApiConfig's statics or share one server across classes, but either would mean touching app code or coupling the classes. The risk is that a future subclass forgets its annotation, so the base's doc comment says that each class names a sandbox of its own. The Config import goes from the base and moves into the subclasses. To check the fix, run all the social classes in one JVM, in varying orders, and make sure each reaches its own server.